The registration screen still calls helpers under old names and locations: text reading from `DigestUtils`, password checks from `PasswordUtil`, `ValidatorUtil.isValidPhone`/`isValidEmail`, and `AccountCache.getSavedAccount`/`saveAccount`. The rest of the login flow (forgot-password, code login, the login click listener) is moving to a single consolidated set of helpers. Registration should use that same set so the module builds consistently and the screens share one text reader, one validator and one account-cache API. Behaviour should not change: the same toasts, the same checks in the same order, and the same service-ID prefill after a successful registration.

Today `RegisterActivity` reads its inputs through `DigestUtils.getText`. It validates phone and email with `ValidatorUtil.isValidPhone` and `isValidEmail`, and checks the password with `PasswordUtil.isValidPassword`. It prefills the empty service-ID field from `AccountCache.getSavedAccount()` and, on request type 10002, stores the service ID with `AccountCache.saveAccount(serviceId)`. None of that logic is wrong. The problem is that the sibling screens are being pointed at `app.helper.DialogHelper`, `app.validation.ValidatorUtil` with `isPhone`/`isEmail`, `app.storage.AppHelper`, and `AccountCache.saveServiceId`. If this activity keeps the old names it probably stops compiling once those names go, or at least keeps a second parallel API alive.

So this file is a rename, not a redesign. The import of `DigestUtils` becomes `DialogHelper`, and every `getText` call follows it: account, code, service ID, and the account read in the send-code branch. The phone and email checks switch to `isPhone` and `isEmail`. The password check moves from `PasswordUtil` to `AppHelper.isValidPassword`. `AccountCache` gets the service-ID-named pair, `getServiceId` and `saveServiceId`. I also considered leaving thin aliases under the old names so this screen needn't change. I don't want that, because the other activities already call the new names directly, and aliases would keep two spellings of the same operation around.

What must stay identical: `validateAccount` only checks types 1 and 2 and toasts on the first failure. The next button still rejects an empty code or one longer than 6 characters. A password that fails the check still shows `register_password_tip`. `codeSending` still blocks repeat taps before validation runs. The prefill still happens only when the field is empty at creation.

The one thing worth confirming is that the storage key is unchanged. `getServiceId`/`saveServiceId` must read and write the same preference that `getSavedAccount`/`saveAccount` did, or users upgrading lose their prefill. `LoginByCodeActivity` now also calls `saveServiceId`, which suggests they share the key, but I still need to look at `AccountCache`. Likewise, `AppHelper.isValidPassword` needs to apply the same rule `PasswordUtil` did, and `isPhone`/`isEmail` must match the old patterns. I should also check that `ValidatorUtil` in this file resolves to the `app.validation` package, since its import isn't among the lines I'm touching.

For tests, I want to pin down that invalid phone or email input for types 1 and 2 produces the same toasts and returns false. An empty or over-6-character code must be refused. A weak password must show the tip and send no request. After a simulated 10002 success, reopening the screen with an empty field must prefill the saved service ID. A send-code tap while `codeSending` is set must do nothing.